In the smoke alarm condition dialog, the stored `type` stays 0 until the user presses a choice button. It ignores the button that is preselected when the dialog opens. Opening an existing "98" (low power) condition and confirming without touching anything can therefore save the wrong type. The stored value should always match the highlighted preselection.

Right now `show()` only toggles the selected state of `btn_trigger` and `btn_low_power`. For a new condition trigger is highlighted. For an existing one the characters at positions 2 and 3 of `hexcode` decide: "98" highlights low power, and any other pair highlights trigger. The `type` field, as its own comment says, stays at 0 until a choice button is clicked. So whatever later reads `type` sees trigger even when low power is visibly selected, unless the user re-clicks.

The simplest consistent fix is to set `type` in each of the three branches of `show()`, next to the matching `setSelected` calls. That gives 0 for new conditions and for non-"98" pairs, and 1 for "98". This is probably the same value the click handler assigns, which I still need to check in `onClick`. Assigning it on every `show()` also clears any choice left over when the dialog is reused. The field comment needs updating too. A test should open an existing "98" condition and confirm without clicking, and the resulting type should be 1.